Home-screen tests in this file and several sibling test classes tap a feature tile by its text as soon as the text appears, or without waiting at all. Tiles that sit below the fold of Home's feature grid are not reliably reachable this way, so these tests can flake. Every test should open Home tiles the same dependable way: wait for features, scroll the tile into view, then tap it.

Right now openConcerns and openServiceRequests, and the Service Request path in the failure test, call waitForText on the tile label and then click it with onNodeWithText. That works only if the tile is already composed in the grid's viewport. If it sits off-screen in a lazy grid, it may not exist yet, and the wait fails. GateVisitorTest and UnitsTest each have a private openTile that handles this. It waits until a node with hasScrollToNodeAction can performScrollToNode(hasText(name)) and then clicks. I'll move that into StubbedAppTest as a shared openTile with a 20_000 ms wait, where the copies used 10_000. I'll remove the UnitsTest copy. GateVisitorTest's overload can delegate to the shared one. Then this file, StatementTest, BulletinTest and AmenityWorkpermitTest can call it. Duplicating the helper a third time would be worse.

Separately, after confirmSuccess in the create-concern test, waiting for "Create Concern" and then asserting "Broken intercom" exists is redundant. It can also race the list load. Waiting directly on "Broken intercom" pins down the real expectation, that the new concern shows up in the list.